The generated view binding classes call and override the data-binding base class through opaque short names (A0, B0, x0, y0), which makes them hard to read and keep in sync with ViewDataBinding. They should use the library's real descriptive method names, with behaviour unchanged.

Right now GeneratedVideoListBinding's public constructor builds its bindings array with ViewDataBinding.A0(view, 3, sViewIds). Its invalidate path sets mDirtyFlags to 1 and calls B0(). It overrides x0() to clear the flags and y0() to report pending work. The names hide what each one does. The same pattern repeats in MainBinding, SettingsBinding, PremiumBinding, ProfileBinding and the other binding classes, so I rename consistently across all of them rather than just this file.

The protected ViewDataBinding API is mapBindings(component, root, numBindings, includes, viewsWithIds). So the constructor passes null for the component and the includes and keeps size 3 and sViewIds. B0 becomes requestRebind, x0 becomes executeBindings, and y0 becomes hasPendingBindings. The synchronized bodies and dirty-flag logic stay as they are. Comments in other files still mention x0 and y0 and probably need updating. The base class and any remaining callers need a look so the overrides actually match. A test should check that invalidating makes hasPendingBindings true and that executeBindings resets it to false.